Row measure policies are built by calling `cv7.a`, a name that says nothing about what it does. Readers of composable code cannot tell that the call builds a row layout policy. Call sites should read plainly as building a row policy, with behavior unchanged.

Every row setup in these composables gets its `dv7` policy from `cv7.a(arrangement, verticalAlignment, composer, mask)`. The arrangement is things like `y20.a`, `y20.f` or `Arrangements.spacedBy(...)`, and the vertical alignment is `lq2.B` or `lq2.C`. The local is always named `rowPolicy`, `buttonsPolicy` or similar, so the name is the only hint at the call site. The call is then followed by the composite key hash, local map and `l3b.g` materialization. I want the call itself to say "row", so I am routing it through `LayoutPolicies.row` with the identical argument list.

I am not changing the argument order, the composer or the stability masks (0, 6, 48, 54). Otherwise a pure rename could quietly change recomposition skipping. Every `cv7.a` caller across the project has to switch over, so I still need to search for stragglers. I also need to confirm that `LayoutPolicies.row` returns the same `dv7` as `cv7.a`. A test or screenshot check should confirm that row layouts, including spaced and space-between arrangements, render as before.